The menu item view holder's binding sets its label text through a custom TextBindingAdapter in an `adapters` package, while other bindings use a different package. We want it to use the standard AndroidX data binding text adapter instead, so text binding is consistent across the app.

Right now ViewHolderMenuItemBindingImpl imports adapters.TextBindingAdapter. When dirtyFlagsOrZero2 is nonzero, it calls its setText on tvMenuItem with the text value. Across the bindings this helper comes from two packages, `adapters` and `bindingadapters`. That split makes it unclear which one is authoritative. AndroidX already ships TextViewBindingAdapter.setText(TextView, CharSequence) in androidx.databinding.adapters, and it covers this case. So I am switching the import and the call to that class and leaving the dirty-flag condition alone. I could keep the custom adapter and just settle on one package, but that keeps project code that duplicates the library.

The same swap has to happen in every other binding that uses TextBindingAdapter, whichever package it comes from. I still need to check whether the custom adapter trims or formats text in some way the library does not. The library version also skips setting text that is unchanged, which may matter. A test should bind a value, including null, and confirm that tvMenuItem shows it.